The task record list activity sets item types with bare 0 and 1 literals, both in the placeholder list it builds and in the grouping of records under date headers. Readers can't tell which number means a date title row and which means a record row. If the adapter's meaning of those numbers ever changes, the activity silently renders the wrong rows. It should use the adapter's named view types instead.

Right now the activity hard-codes two numbers. In the loop over 0..10 that builds the TaskItemBean list, index 0 and index 5 get itemType 0 and every other index gets 1. In the record grouping, a synthesized TaskRecordItemBean carrying the date and acquireDate gets itemType 0, and the record itself gets 1. TaskRecordAdapter decides how to inflate each row from these values. The meaning lives only in the adapter, and the activity guesses at it. The adapter package already exposes TASK_TITLE and TASK_ITEM. So I'll import those and use them at all three assignment sites. I'd rather do that than add local constants in the activity, because a second copy could drift from the adapter.

This only holds if TASK_TITLE and TASK_ITEM really equal 0 and 1 and are typed to fit the itemType fields. I still need to check that in the adapter. If the values match, behaviour stays the same: same rows at the same positions. A quick check worth keeping is that a grouped list starts with a title row for each date, followed by its records.